The red-bag ball test and the ball menu test each build the same three-item login menu fixture by hand (Account shown, Hidden not shown, Gifts shown). The only difference is the gift page path. Keep one copy of that menu so the two tests cannot drift apart, while letting each test choose its own gift path.

Right now RedBagBallTest's menuListsTheItemsAndShowsTheirPagesAndSwitchAccountLeaves puts a "center" list of three Map.of entries into PlatformServer.loginExtras. BallMenuTest's ballShowsAtEachLocationAndItsMenuOpensTheItemsPage builds the same list. The only difference is the last base_url: this test uses usercenter/gift?tab=1 and the other uses usercenter/gift. Both tests extend BallTestBase, so the natural home for the fixture is a protected static helper there that takes the gift path and appends it to PlatformServer.API. I keep the hidden middle item, because the assertion that the adapter has 2 entries depends on it being filtered out.

Once this test calls the helper, java.util.Map is no longer used here and its import goes. List stays because other code in the file still uses it. BallMenuTest gets the same treatment and drops its List and Map imports, and BallTestBase gains the Map import. The test's behaviour should not change: it must still see two shown items and open the gift page with the query string.